The article loader can only fetch one page of articles for a fixed group ID. The screen using it needs to show articles matching a search keyword typed by the user. Paging and the callback reporting should keep working as they do now.

Right now `loadGroup` takes a `groupId` plus `page` and `size`. It builds an `ArticleApi` through `RetrofitManager` and passes the call from `getGroup` to `load`, and results go out through the `RoomListListener<Article>` callback. The request itself is what has to change. Results should come from a keyword search, and page, size and the way results are delivered stay the same. The least disruptive route is to keep the `loadGroup` signature's shape, rename the first parameter to `keyword`, and call a keyword search endpoint on `ArticleApi`, `searchByKeyword`. I'll also update the class doc so it describes search results.

I'm keeping the method name `loadGroup` and not renaming it, so existing callers still compile. That does leave a name that no longer matches what the method does, and I'll note it. `ArticleApi` needs a `searchByKeyword(keyword, page, size)` that returns the same call type `getGroup` did, so `load` still accepts it. Callers probably need a look, because they now have to pass a keyword and not a group ID. Empty or blank keywords are a question for the endpoint. A test should check that the keyword, page and size reach the search call, and that the results arrive through the callback.